The app's helper for showing a short toast message is called `AppExt.H`. The name says nothing about what it does, so every call site, such as "签到成功", "支付成功" or "商品信息不完整", reads as an unexplained one-letter call. The helper should be renamed so that its name describes showing a toast. All callers across the Kotlin and Java code should use the new name. The messages shown to users must not change.

Today every user-facing notice goes through `app.util.AppExt.H(...)`. That includes the sign-in success toast in `UiCallback`, the "missing withdrawal record ID" message, the payment-success and missing-order-number messages in the medical card flow, and the buy-now failure prompt. Other code wraps it as well: `Logger2.show` documents itself as "shows message as a toast", and `Context.showToast` delegates to it. The name `H` is unclear, so a reader has to look it up to learn that it shows a toast. That is the whole problem. Behaviour is fine.

I'll rename the helper to `toast` and update every caller directly. One alternative is to keep `H` as a deprecated alias forwarding to `toast`, but then two names stay in use and the unclear one never goes away. Another is to route everyone through the existing `Context.showToast` extension, but many callers have no Context in hand. `Logger2` and `CallbackHolder`, for example, call it statically. A plain rename keeps the call shape identical for both Kotlin callers and Java callers such as `WithdrawBankInfoActivity`, `MineResultHandler` and `SignInPopupClickListener`.

Every reference must move at once, or the build breaks. I also need to check whether `AppExt` is exposed through a `@JvmName` or a companion, since that decides how Java sees the renamed function. The argument type should stay as it is, because `showToast` passes a nullable `CharSequence` and other callers pass `String`s and error messages. No test pins this behaviour today. A compile of all modules is the real check, plus confirming that the message strings, such as "签到成功", are passed unchanged.